When a second silk bag detail screen opens on top of a first one and is then closed, the first screen's buyer strip (the rotating "用户 … 开通了该锦囊" messages) breaks. The screen's state is shared across instances, so closing one instance tears down what the other one still relies on. Stacking a second detail screen over the first should be harmless: after the upper one closes, the lower one should keep turning its buyer messages without failing. This needs a regression test so the shared-state mistake does not come back.

SilkBagDetailActivity keeps its ActivityHandler in a static field, and RotateTask is a static nested class so that it holds no activity reference. RotateTask moves the shared currentIndex and asks that static handler to draw the next message. In onDestroy the screen cancels its request, resets currentIndex to 0, calls handler.removeCallbacksAndMessages(null) and then sets handler to null. With one screen that is fine. With two, the second screen's onCreate probably overwrites the static handler, and its onDestroy clears and nulls it. The first screen's rotation is still scheduled, and when it next runs it finds a null handler — the existing comment even warns that a RotateTask running afterwards "would find handler null". So the lower screen's strip stops, and the app probably crashes.

The fix I want is to give each screen its own handler: make the handler field an instance field and RotateTask a non-static inner class, so it reaches the handler of the screen that scheduled it. I could instead guard RotateTask against a null handler, but that only hides the crash; the first screen would still lose its rotation because its handler reference was replaced. Keeping the handler static and reference-counting screens is more machinery than the problem deserves. An inner RotateTask does hold the activity, but onDestroy already removes all callbacks and messages from that screen's handler before nulling it, so nothing queued outlives the screen. currentIndex and buyMessages stay static; I leave them as they are and only reword the comments to say "this screen's handler".

For the test, the existing flow to reach a detail screen (tap the silk bag head, land on TeachPageActivity, switch the ViewPager to page 3, idle, tap the "短线锦囊" row, land on SilkBagDetailActivity) gets pulled out into a private helper, since the new test needs the same path and the existing test keeps using it unchanged.

The new test grants "lisi" the "guide:1" bag on BackendServer, signs in as zhangsan, opens a detail screen and checks that "用户 李四 开通了该锦囊" is shown. It then builds a second SilkBagDetailActivity from the first one's intent with Robolectric, sets it up, idles, and runs it through pause, stop and destroy. Finally it advances the main looper by 13 seconds, which probably covers several rotation ticks, and asserts that the first screen still shows the message. With the static handler, that idle step is where the first screen's RotateTask would hit the nulled handler.